The fare summary screen refers to Kotlin runtime and JSON types through short, unclear package names (G4, H4, P4, j5, s4) instead of the real kotlin and kotlinx.serialization types. It should build against the actual standard and serialization libraries and read plainly. The screen must behave exactly as it does now. In particular, a missing or non-numeric driver_amount_minor still shows as 0.00.

FareSummaryContent implements Function3 through an import from G4. It also pulls Intrinsics from H4, JsonObject from j5, Unit from s4, and a number parser from P4.StringNumberConversionsKt. It's unclear what those short packages are. Other classes in app.trip are moving the same imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt, so I'll move this file to the same names to keep it consistent. A plain rename is not enough for the parser. From Java, Kotlin's toLongOrNull is reached through kotlin.text.StringsKt, not a StringNumberConversionsKt class, so the call site has to go through StringsKt. Sibling handlers hit a related trap with take. The real Java signature puts the string first and the count second, and they are reordering arguments accordingly. I should also check any other StringsKt or CollectionsKt calls in this file for the same kind of mismatch.

Behaviour must not move. toLongOrNull still returns null for a missing or non-numeric driver_amount_minor, and the existing null check still maps that to 0L. A test should pin three things. An occupancy level with driver_amount_minor 8000 and occupied_seats 2 renders as 2 lugar(es): USD 80.00, with the currency taken from the fare object. An empty value renders 0.00. A non-numeric value renders 0.00 without throwing.